The debug log dump of a CollectionsV2Req writes the full sessionKey value to the mapper log. That session value should not end up in log files. The dump should still show that the field exists, but with its value hidden.

The mapper's logging routine writes each request field at debug level as a bracketed pair, such as "[clientHash|...]" and "[sessionKey|...]", with the raw value appended. For sessionKey this copies a live session credential into any log that captures debug output. Logs usually last longer and reach more readers than the request itself. I want to keep the "[sessionKey|...]" entry so the dump keeps its field-by-field layout and anyone reading it can see the field was processed. I'll print a fixed "***" in place of the value. Dropping the line would lose that signal. Printing a truncated or hashed value could still leak something, and it adds logic for little gain.

The other fields, clientHash included, keep logging as they do now. Whether clientHash also needs hiding is a separate call that I'll look at later. Other request classes probably log sessionKey the same way and should be checked. A test should capture the mapper log output and assert that it contains "[sessionKey|***]" and never the actual session key string.